Tapping a user's row on the leaderboard should open that user's profile and list all of their uploads. Today a profile whose image list includes a text case does not show it properly. Profiles should list every upload, text cases included, so that users see everything a person has posted.

The model type adapter factory reads ImageItem by "contentType" alone. It defaults to SingleImage and registers ImageSet and VideoItem, so a text case inside a user's image list has no subtype that fits. ContentItem, however, is already read through contentItemAdapter, which looks at "version" and then "contentType". ContentRowBinder probably draws TextItems, so the view side can likely handle text cases once parsing gives it the right class. I could add a text subtype to the ImageItem polymorphic adapter. Routing ImageItem through the same contentItemAdapter instead keeps a single set of rules for version and content type, and it handles versioned items the same way. I still need to check that everything contentItemAdapter returns fits where an ImageItem is expected. The class comment also needs updating so it says ImageItem is read by "version" then "contentType".

The end-to-end discovery test should pin down the whole path. After checking that drsmith shows on the LeaderboardActivity, it scrolls to "nursekim" and clicks that row. It then expects ProfileActivity on top and expects the text case "Night shift question" to appear in her uploads. The fixture data probably needs to give nursekim that text case.